The poll result list adapter no longer matches its row layouts. The winning-option row's title view now has a different binding name, and the generated binding for the ordinary result rows does not expose `subtitle` and `option` as assignable properties. Because of this the adapter fails to compile. It should build again and render poll results as it did before: bold option name, count text, rank subtitle.

PollResultAdapter binds two kinds of rows. The winner row writes a spannable into `pollResultWinTitle`: the option name is bold and the vote count is resized. It also sets that view's bottom margin to 0 for the row where `isFirst` holds, and to `verticalSpacing` for every other row. The normal row sets the rank subtitle to one plus the index of the first option with the same `participatedCount`, sets the option, and calls `executePendingBindings`. The layout changes mean the title view id is now `labelText`. The binding for the normal row probably has to be called through `setSubtitle` and `setOption` instead of Kotlin property syntax. Property syntax may not resolve for the generated class, perhaps because of how the variables are declared.

I'll just retarget the references to `labelText` and switch to the setter calls. I won't touch the span ranges, the margin logic or the ranking calculation. Renaming the view back would mean fighting the other layout edits. I still need to check that `labelText` is a TextView in every layout variant used by this view holder. Then grep for other `pollResultWinTitle` usages. A test should confirm that tied options share the same rank subtitle, and that the bold span ends at `optionEnd`.